Tests for home-screen features currently have to wipe a remembered home-screen state before each test, and they borrow navigation helpers from the more-screen test package. Tests should get a clean home screen without per-test setup, and navigation helpers should come from the shared test utilities.

Right now PromotionsTest and the other feature tests import openTab, openHome and forgetTheHomeScreen from bramerex.ru.zalvitix.screens.new_more. Each test also runs forgetTheHomeScreen in a @Before method, because remembered home-screen state would otherwise leak from one test into the next. That couples unrelated modules to one screen's test file, and any new test that forgets the @Before is fragile. I am moving the navigation helpers into bramerex.ru.zalvitix.test alongside startApp and waitFor. I am also dropping the per-class reset. The cleanup probably belongs once in the shared runner or helpers, but I still need to confirm that AppTestRunner or startApp actually handles it.

The old openHome(text) combined navigation with waiting for a label. I am splitting it into openHome() plus waitForText(text) so each step says plainly what it does. ClubRulesTest and HomeScreenSurveyTest used openTab(4), which hard-codes a tab index, so they switch to openHome(). PromotionsTest keeps openTab, now imported from the shared package, and I still need to check that signature. The tests themselves should show that the home screen starts fresh in each test regardless of the order they run in.